The notification-permission action for the main search screen still writes the selected tab index into a Compose state holder. Meanwhile the surrounding view-model state is being moved to coroutine state flows. This action should publish its count the same way, so the tab index lives in one consistent kind of observable state that collectors can read.

Right now NotificationPermissionAction has two constructors. One takes the fragment and an explicit kind. The other always uses kind 2 and stores a ComposeState in this$0. In openNotificationSettings, any kind other than 0 or 1 casts this$0 to ComposeState and calls setValue with the count, then returns without persisting anything. Related state elsewhere, such as auth state, email input and the transfer request, is moving to MutableStateFlow. So the second constructor should take a MutableStateFlow, and the cast should match. The setValue call stays the same, and kinds 0 and 1 are untouched.

Both constructors currently assign fields before calling super(0). I'll move super(0) to the first statement so the class compiles as ordinary Java. Callers that build this action with kind 2 probably pass a ComposeState today and need to pass the flow instead, so I still need to check them. A test should pin down that kind 2 sets the flow's value to exactly count, not count plus one, and that it persists nothing.